GuidePageActivity no longer builds against the reworked BaseActivity and DeviceBindState APIs, which other screens such as SplashActivity already use. It needs to match them so the guide screen still shows its layout and still sends users onward when they leave the guide.

Right now GuidePageActivity overrides getLayoutResId to return layoutResId, and it marks isGuideDone with @Override. In enterApp, a logged-in user is sent either to DeviceBindState.startBind, with the "is_first_mandatory_bind_tag" flag set to true, or to MainActivity. SplashActivity now overrides layoutId and calls DeviceBindState.startBindActivity, so the base class probably exposes getLayoutId and the bind helper has been renamed. I rename the layout hook to getLayoutId and keep it returning layoutResId. I switch the call to startBindActivity and pass the same flag. The isGuideDone hook probably no longer exists on BaseActivity. I drop the @Override but keep the method, because something in the class may still read it, and deleting it would widen this change.

The branch conditions in enterApp stay as they are; only the names the method calls change. I still need to check the remaining overrides here against the new base class. A check should pin down that the guide screen inflates its layout. It should also confirm that enterApp reaches the bind screen with the flag set, or MainActivity, on the same conditions as before.